This activation-result handler still goes through the project's own lazy-value wrapper, an unclearly named exception type, and a grant check on the clock object. The rest of the licensing code has moved to the standard Kotlin lazy and exception types and to the policy object for grant decisions. This handler needs to follow suit so it keeps compiling and stays consistent with them.

At present the handler gets the token verifier through `LicenseManager.verifierProvider.a()`. That field is becoming a `kotlin.Lazy` built with `LazyKt.lazy`, so the call has to be `getValue()`. The unreachable default branch of the action switch throws `u.a_2`, whose name says nothing. I'll throw `kotlin.NoWhenBranchMatchedException` instead, which states what the branch means. The grant comparison in the success-status path asks `LicenseManager.clock` through `isGrantValid`. The field `clock` is now a `LicenseTimeTracker`, and grant timing sits on `LicenseManager.policy`, an `ApkStore` built over a reference to the clock's `now()`. So I'll ask the policy and rename the local to match.

The swap from `!isGrantValid` to `!isGrantExpired` reads as the opposite sense. I need to confirm what `isGrantExpired` returns and check that REPLACE is chosen for the same grants as before, rather than assume the names line up. The revoke and moved branches, which compare `valid` and `active` against `Boolean.FALSE`, stay as they are. A test should pin down which action each combination of status, flags and grant produces, so the switch to the policy object cannot quietly change it.